Rotating the device while the rating prompt is open gets counted as if the user had postponed the prompt. The delay counter goes up and a "delay mode" event is logged even though the user made no choice. Only a real dismissal by the user, such as back press or a touch outside, should count as a delay. The same holds for the older rate dialog.

Right now onDismiss in DialogRateAppNew reads "shouldShowRateDialog" with a default of true. When that flag is still set, it logs the delay event and writes the delay data. The rate and do-not-rate buttons clear the flag, so any other dismissal counts as a delay. A configuration change also tears the dialog down, and onDismiss runs then too. The flag is still set at that point, so the counter goes up on rotation. I am gating the check on isResumed(). A teardown dismissal arrives after onPause, so isResumed() is false, while a back press or outside touch happens while the fragment is resumed. I prefer this to a saved-state flag or to checking the host activity's isChangingConfigurations(), because it needs no extra bookkeeping and covers any teardown, not just rotation. DialogRateApp needs the same guard.

I am also dropping addToBackStack(null) from the show path. A back-stack entry probably makes back press pop the transaction rather than cancel the dialog, and that would blur what counts as a user dismissal. This needs checking. A test should check three things. Rotation leaves the delay count and logged events unchanged. Back press or an outside touch still raises the count. Rate and do-not-rate still record no delay.